The refer-doctor dialog test taps the Medicine specialty row with performClick, which fires even on a view that was never laid out or has no size. The test should also check that the row's tap target has real width and height, so it catches an unclickable row.

Right now the test in ReferDoctorDialogStartTest waits for rv_specialties to hold two children and checks that the first reads "Medicine". Then it looks up container_specialty inside that row and calls performClick directly. performClick runs the listener whatever the view's size, so if a layout change collapsed the container to zero width or height, the test would still move on to the EPRP fragment and pass. A real user, though, could not tap the row. That gap is what I want to close.

I'll pull the container into a local View, assert that getWidth and getHeight are both greater than zero, with a message naming it as the row's tap target, and then click it. I'm not switching to a simulated touch event, because that would need coordinate handling. The size check pins down the gap with the least change. The rest of the flow into ReferPatientFragment and rv_doctors stays as it is.